The studio publish-path test only follows one way into the studio: a picture shared to the running app is routed through the trampoline, edited, published, categorised and uploaded. The studio's other entrance, picking a picture from the device's media on its content-choice screen, has no coverage at all. A signed-in user choosing from the camera roll is probably the more common path, and a regression there would go unnoticed. I want both entrances covered separately. The share path should be checked up to the editor. The picked picture should go through the full flow until the server holds the published content.

Right now StudioPublishPathTest has a single test, aSharedPictureIsRoutedToTheStudioAndPublished. It starts a fresh process, signs in, waits for the privacy controller to report isRestrictedByPrivacy, and accepts CCPA. Then it writes a green JPEG into the cache dir and sends an ACTION_SEND intent through StartActivity. It checks that the next started activity is StudioActivityV2 carrying the file's Uri as EXTRA_STREAM. It builds the studio from that intent and uses a local `next` helper to click through the editing, publish and categories fragments. Finally it waits for the studio to finish and asserts on the content the server holds. The media-picker entrance, StudioActivityV2 started with no stream, is never exercised.

I'll split this into two tests that share setup. The sign-in-and-accept preamble becomes a private helper that stores the application in a lateinit `app`, because the picture writer needs its cacheDir. The bitmap writing becomes a helper that takes a file name. The nested `top` function becomes an extension function on ActivityController<StudioActivityV2>, and `next` gives way to an `awaitScreen` extension on it. `awaitScreen` waits up to 20 seconds for the top fragment to have the given tag and a view, and returns that view. That lets each step click whatever button it needs, and lets the picker test look up the RecyclerView on the content-choice screen rather than only clicking. This seemed cleaner than keeping a helper that hard-wires a click.

The share test becomes shorter: routing to the studio, then the editor opening, then teardown. I'm dropping the EXTRA_STREAM equality assertion. The editor opening on the shared picture is the behaviour that matters, and pinning the exact extra ties the test to how the trampoline forwards it. Publishing and the server check move to the picker test, so the upload path is still asserted once.

For the picker I need a fake media store. Robolectric can register a ContentProvider under MediaStore.AUTHORITY, so I'll add a small DeviceMedia provider. Its query returns a single-row MatrixCursor describing one camera image: id 1, image media type, jpeg mime, bucket "Camera", a zero duration, and the file's modified time, name, size and path. If the caller passes a projection it projects to those columns; otherwise it uses the whole map. Column names the map lacks come back as null. The studio's loader probably asks for a subset of these columns, so I still need to check which ones it reads. The picture is a companion lateinit the test sets before registering the provider.

Opening the image's bytes through the provider would require file descriptors. I'll register an input stream supplier on the shadow content resolver for the content Uri built from EXTERNAL_CONTENT_URI with id 1, returning the file's stream. The studio will only list media if it holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the test grants both on the shadow application. Whether older storage permissions also need granting depends on the SDK Robolectric runs; that needs a look if the list stays empty.

The picker test launches StudioActivityV2 with no intent extras. It waits for StudioContentChoiceFragment, then waits until rvStorageContentList has a clStorageContentRoot tile, since the media loads asynchronously. It clicks that tile and continues through editing, publish and categories. From there the existing assertions on the studio finishing, PublishService, and the server content (creator id "u1") carry over unchanged. The test should pin down that a locally picked image reaches the server as the signed-in user's content. Both tests end by destroying the activity, and SignIn.out stays in @After.